The interstitial ad manager tracks whether to load a fresh ad after one is shown in its own extra field, separate from the state it already keeps. I want that one field gone and the existing state used in its place, so the manager has less duplicated state.

Right now `showInterstitialAd` copies its `isRequiredNewInterstitial` argument into a manager field of the same name. The same method later checks that field before calling `requestNewInterstitialAd(adType)`. `InterstitialSlotShowCallback` also checks it when an ad is closed, after calling `callback.onAdClosed()`. `InterstitialAdManager` already has a public `isInitialized` boolean that starts as false. I plan to drop the separate field and have both places store into and read `isInitialized`. That keeps the behaviour tied to the value passed to `showInterstitialAd`.

This makes `isInitialized` carry a second meaning. Any other code that reads it, inside or outside the manager, probably now sees the last value given to `showInterstitialAd`, so those readers still need a look. The callback types in the manager are being renamed at the same time, so `VideoAdListener` and `Interstitial4LoadCallback` have to use the new names. A test should check two cases. Showing with `true` and then closing the ad requests a new one. Showing with `false` requests nothing, either right away or on close.